On the phone password-change screen, the "修改密码中..." loading dialog can stay on screen indefinitely. This happens when the change request fails, and when the first request returns without taking its success branch. The dialog should go away and the user should see a failure message so they can retry.

httpSetPwd shows a non-cancelable loading dialog through showLoadingCanCancel, and it is meant to cover two chained requests. In the first request's response handling, an if branch leads into the change request. Some failure paths dismiss the dialog, but the outer if has no else, so a response that misses it leaves the dialog up with no feedback. In the change request, onError prints the trace, shows a toast and calls cleanLoginInfo, but only onComplete calls dismissLoading. With RxJava-style observers, onComplete does not run after onError, so the dialog is probably never dismissed on failure.

I'll add dismissLoading in onError, right after printStackTrace. I'll also add an else to the outer check that dismisses the dialog and shows the same network-failure toast. I'll update the two comments so they say the dialog is dismissed on error as well. A test should force each failure path and check that the dialog is gone and the toast appears.